In SubscriptionStoreFragment, the observer on the store's list LiveData is bound to the fragment's own lifecycle. It stays registered after the view is destroyed, and it stacks up duplicates when the view is recreated. The list observation should start and stop with the fragment's view, so stale observers don't react to new lists.

Right now the list observer is registered with `callBack.listLiveData.observe(this, ...)`, using a `StoreStateObserver` built with a `FragmentCallback` of kind 2. Because the owner is the fragment itself, the observer lives until the fragment is destroyed, not just its view. If the view is torn down and rebuilt, the registration probably runs again. That would leave several observers reacting to each new list, some pointing at a dead view. `onDestroyView` only clears `statusLiveData` observers, and the comment there says explicitly that the list observer is tied to the fragment's lifecycle.

I'll switch the owner to `getViewLifecycleOwner()`. LiveData then removes the observer automatically when the view is destroyed. I prefer that to adding a manual `listLiveData.removeObservers(this)` in `onDestroyView`, because the view owner also makes LiveData stop delivering while the view is inactive.

This only works if the registration happens after the view is created; otherwise `getViewLifecycleOwner()` throws. That still needs checking. I also need to update the comment in `onDestroyView`, which should now say the list observer follows the view lifecycle. I'll leave the `statusLiveData` removal as it is.

A test should recreate the view and check that exactly one observer reacts to a new list, and that nothing reacts after `onDestroyView`.